The live room's tests only ever watch a room with the phone held upright. Nothing checks what a viewer sees after turning the phone sideways. In landscape the player should fill the screen and show its own bars: the title, the chat input, gifts, 更多, 分享, 投屏 and the call centre. A chat line typed there should reach the room, and a gift sent there should be charged to the fan. Turning back should bring back the portrait room. Landscape is where many people watch a match, so this path needs coverage.

Today every room test opens a room through the `rooms` helper and interacts with it upright. The helper can start a room, open it for a fan, and wait for the chat to connect. It cannot rotate a running activity, so the landscape layout of LivePlayerActivity is never reached in a test. The helper needs a way to turn the phone. I'll add `turn` to LiveRooms: it sets the Robolectric qualifiers to "+land" or "+port", tells the room's ActivityController about the configuration change, and then idles. That is how Android itself delivers a rotation. Forcing the layout directly or starting a separate landscape activity would skip the room's own handling of the change.

The test seeds a room with a gift, 火箭 worth 200, opens it, waits for chat, and turns it to landscape. It then checks several things. The titleBarLayout is shown with the room's title, 今晚英超. The settings, share, projection, gift and call-centre image views all have a drawable. A chat sent from the landscape input appears in rv_horizontal_messages. Sending the 火箭 from the gift panel leaves the fan with 300 coins. After turning back to portrait, headInfoLayout is shown and titleBarLayout is not. That proves the rotation really switched layouts and didn't just stack them.

One edge case is that landscape player bars probably auto-hide after a while. Awaiting the chat echo or the gift panel could outlast that timer, and a tap on a hidden bar view would silently do nothing. So I'll wrap taps in a small `landscapeTap` helper. If the target view isn't shown, it first taps playerView, waits for the view to show, and then taps it. Checking `isShown` rather than visibility catches a hidden parent bar too.

For the gift panel I reach into vp_emoticon_2_v and click its first page's first child. That relies on 火箭 being the only seeded gift, which this test controls. The coin assertion relies on the fan's starting balance already set elsewhere in the class. I should confirm that starting balance is 500 before relying on the 300.